The city chooser screen always opens the main screen once a city is picked, whatever screen opened it. When the A home (the index list) opens the chooser from its city button, that home should get a result back and refresh, and not have a second home stacked on top of it. Callers other than the splash and main screens should land on the A home. The chooser should also work with the same shared location-retry, list, side-bar and settings-dialog helpers the A home's chooser uses, so both homes behave the same.

Right now `goToMain` always builds an intent for `MainActivity`, tags it with "from" and finishes. That is fine when the splash or main screen opened the chooser. But `NewIndexListActivity` opens it from its city button and expects to stay underneath and refresh on a result. The chooser also still wires its own helpers: `GuidePageAdapter`, `LocateRetryRunnable`, `CityItemClickListener`, `SideBarLetterListener`, `LocationAlertConfirmListener`, and a `SideBar` from the views package. Meanwhile the shared helpers in `unnamed`, which used to serve `NewChoseCityFragment`, now take a `CityListActivity` host. `ChoseCityLocationTask` and `CityDataLoadThread` already do this.

So the activity should hand itself to those shared helpers: `ChoseCityLocationTask` as `locateRunnable`, `CityListItemClickListener`, `CitySideBarTouchListener`, `WifiSettingsClickListener2` for the location alert, `ViewPagerAdapter` for the guide pages, and the `component.shortListView.SideBar`. The helpers live in another package and reach into the activity, so it needs a set of static accessors taking the activity. These cover the locate text, the status text, the location row, the adapter, the list view, the title panel, the city list and map, and the selected index. They also cover actions: show locating, show locate failure, reload the city row, request location, update the list, save a city, and the city-saved step. The failure, reload and city-saved actions go through `handler` messages (`MSG_LOCATION_ERROR`, `MSG_RELOAD_CITY`, `MSG_GO_MAIN`). Keeping them on the handler is better than touching views directly from the helpers, because the handler is already the one place the activity updates its views. `ChoseCityLocationTask` reads `host.handler` and `host.pendingCount`, so `handler` has to become public. I still need to check that `pendingCount` is reachable from that package. The side-bar listener needs a row-to-letter and letter-to-row mapping, so `getSectionForPosition` and `getPositionForSection` just delegate to `CityListAdapter`.

For navigation I read the "from" extra. If it equals `NewIndexListActivity`'s simple name, I call `setResult(1, getIntent())`, finish, and start nothing. Otherwise the target comes from `getHomeClass`: `MainActivity` when "from" is the splash's or main's simple name, else `NewIndexListActivity`. I considered a boolean extra instead, but callers already pass "from" as a simple name, so matching on it needs nothing new from them. One edge case is a missing "from": `getHomeClass` then returns the A home, which is what "any other caller" means here.

The locate flow stays as it was: `onReload` and `requestLocationFor` show the locating state, ask `UILApplication` to locate, and post `locateRunnable` after 500 ms. The task then retries every 1000 ms until `pendingCount` reaches 5, and after that reports failure. On success it sets the city name and sends `MSG_RELOAD_CITY`. `onReload` loses its `@Override` and `super.onReload()` call. I should check whether `BaseActivity` still declares it and whether anything relied on the base behaviour.

`CityDataLoadThread` now delivers through `runOnUiThread`, so `updateCityList` runs on the UI thread. Its comment has to say that instead of "off the UI thread". For the guide pager I use `setOnPageChangeListener`, which probably matches the `ViewPager` version in use, though that still needs confirming.

Tests should pin the "from" mapping. Coming from `NewIndexListActivity` must give result code 1 with no new activity. Splash or main must open `MainActivity`, and a null or unknown value must open `NewIndexListActivity`. They should also check that locating gives up after 5 retries with the error message, and that a located city triggers the reload message.